The star share detail screen gives the activity no handle on the header block at the top of the share content. Its avatar, nickname, follow and date views are reachable, but their containing header is not. Code that needs to work with the header as one unit, for example to show, hide or adjust it, has nothing to use.

In StarShareDetailActivity, the view setup looks up rootLayout, scrollView, contentLayout and the individual header views (avatarImage, nicknameView, dateView and others) from rootView. It never resolves the LinearLayout that groups the header views. I want that container in a field so the header can be treated as a whole. Walking up from avatarImage with getParent would make the code depend on how deeply the layout nests. So I will look it up directly by R.id.share_header_layout, right after contentLayout, using the same cast-and-findViewById style as the others. I am making it package-private rather than private, probably so helper code in the same package can reach it, the way contentLayout is public.

The id has to exist in the share layout and belong to a LinearLayout. Otherwise the cast fails, or the field ends up null with no warning. I still need to confirm this in the XML. A test should open the screen and check that headerLayout is not null and that it contains the avatar and nickname views.